Hosts need to approve a waiting user's join request from the meetings client, but the approver class is not in a usable shape for the client to call. It should send the approval off the main thread and update local data only after the server accepts.

Right now `JoinRequestApprover.approve()` passes `SendRequestCoroutine2` and `MeetingDbWriteCoroutine` directly as the context argument of `withContext`, with a stray `null` in each constructor. It treats these helpers as coroutine context elements rather than as work to run, which is unclear at best. I'm switching both to a plain `withContext(Dispatchers.IO) { ... .run() }` block. The constructors change to drop the extra `null` argument, so those helper classes need matching edits. `RejectJoinRequestAction` gets the same treatment, so the two stay consistent.

I'm also making the class `internal`, since only the client implementation in this module should reach it. The ordering stays as it is: the local write runs only when `response.isSuccess`, and otherwise the failed response comes back with local data untouched. A test should check two things. After a successful response, the database row for `confId` and `userId` is written. After a failed response, nothing is written and the failure is returned as-is.